When a collection page fragment is restored from saved state, for example after rotation or process recreation, tapping items in its grid does nothing. The click listener never reaches the grid's adapter. Restored pages should respond to item clicks just like freshly created ones.

Right now InputCollectionFragment stores the listener in a field when setListener is called. It passes the listener to the CollectionAdapter only inside onCreateView. So setListener has to run before the view exists. A later call updates the field, but the live adapter keeps whatever listener it had, possibly null. The pager's getItem calls setListener, but a restored fragment probably skips getItem. Its adapter then ends up without a working listener, or picks one up too late.

The fix I want is for setListener to also forward the listener to the adapter when one already exists. The null check covers the case where the view has not been created yet, and onCreateView still hands the field over. This only helps if something calls setListener after restore. So the pager adapters in InputCollectionView also need to set the listener in instantiateItem. The stale comment about call order goes too. A test should restore a fragment and confirm that item clicks reach the listener.